A SQL fragment cannot carry a null bind value today. Building one with a null parameter fails, and even where a null gets in, printing the fragment fails too. Null is a normal SQL parameter, for example when inserting or comparing against a missing column value, so fragments should accept null values. They should keep them unchanged and print them as "null".

The private SqlFragment constructors copy the values with ImmutableList.copyOf. I want that copy so later changes by the caller have no effect, but Guava's immutable collections reject null elements. So sql("... = ?", (Object) null) throws a NullPointerException at construction. A null varargs array is handled separately and gives an empty list, and that case must stay as it is. Both toString overloads join values with a plain Joiner, and the existing comment admits that this throws on a null element. Fixing construction alone would just move the failure to the moment someone logs the fragment.

I'll keep the defensive copy and the read-only view, but build them from a null-tolerant list: Lists.newArrayList(values) wrapped in Collections.unmodifiableList, in both the varargs and the Iterable constructor. I won't wrap Arrays.asList directly, because that would share the caller's array and break the no-effect promise. Both Joiner calls get useForNull("null"), so toString and toString(Map) print null values the same way. The ImmutableList import goes away, and I update the comments to match.

A test should pin down these cases:
- a single null value is kept as one null element, not treated as an empty list;
- a null varargs array still yields no values;
- changing the caller's array after construction leaves the fragment unchanged;
- the values list still rejects modification;
- both toString variants render a null value as "null" without throwing.